The view binding classes look up their child views through `R.ViewIds.*` (or a bare `ViewIds` import). The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. This affects the login screen binding and the others like it. I want every binding to refer to view IDs the standard Android way. Lookup order and the missing-view reporting should stay as they are. The fix matters because the login, home and other screens depend on these bindings.

The login binding's `bind` method works through a labelled `missingId` block. For each child (emailEdt, errorText, forgottenPassword, imgBackground, imgCallalorLogo, login, loginFacebook, passwordEdt, register) it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. Android generates view IDs into the nested `R.id` class, so `R.ViewIds` is probably not a real member and this is the fault. The other bindings use the same pattern. FragmentHomeBinding and FragmentTakePictureBinding go further and import `com.callalor.R.ViewIds` or `com.callalor.ViewIds` so they can write the short name.

I'm replacing each reference with the matching `R.id.<name>` and keeping the field names exactly as they are. I'm not adding a `ViewIds` alias class or keeping a static import. Either would hide the real resource source, and both depend on a type that probably doesn't exist. Wherever a file imported a `ViewIds` name, that import has to go, or the file still won't compile. FragmentTakePictureBinding is a special case because it passes `ViewIds.send` straight into the lookup call as well as assigning it, so both uses need changing. I'm leaving the order of the lookups untouched, because the comments say the order decides which ID is reported when several views are missing. The AppCompatButton types for login and loginFacebook also stay as they are.

The remaining bindings need the same edit, and I still need to search the whole project for any other `ViewIds` references. The main check is that the project compiles. After that, a test could inflate the login layout and confirm `bind` returns all nine views. It should also remove one view and confirm the exception names that view's ID, which shows the reported ID is still correct.